When the HTTP tunnel reports an exception to the client, the reply does not follow the framing the tunnel's other replies use, so the client misreads it and cannot recover the error. Exception replies should be properly framed so clients receive the message cleanly.

Right now the exception path writes a single zero byte, the OP_EXCEPTION opcode and the UTF message straight to m_writeOut. The comment admits the trick: the leading zero is meant to be swallowed as part of the length int. That does not add up. A reader expecting an int length followed by a flags byte and an opcode consumes the zero, the opcode and the two-byte UTF length as a bogus length, then reads garbage as flags and opcode. The reply also lacks the int code that other exception replies probably carry between the opcode and the message.

I'll build the body in a ByteArrayOutputStream through its own DataOutputStream: a flags byte of 0, OP_EXCEPTION, an int code of 0, then writeUTF(message). Then I write packet.size() as the int length followed by the bytes, and flush. Buffering first is the simplest way to know the exact length before anything goes out. The null message still becomes an empty string. A test should read the reply with the normal client-side frame reader and check the opcode and that the message round-trips, including the empty case.